The confirm-uninstall button in the skill actions content builds its click action from a class that is not the right one for this job, so the screen does not compile or wire up correctly. Pressing confirm should run the uninstall and update the busy and pending state.

Inside `SkillActionsContent`, when the inputs change or nothing is remembered yet, the code builds the confirm action from `ActionRunner`. It passes the scope, `onUninstalled`, `installedSkill`, `busyState`, `pendingUninstall` and `this.relations`, stores the result with `updateRememberedValue`, and then casts it to `Action` for `ActionButton.textButton`. The class in `app.ui3` that takes these six arguments and acts as that `Action` is `RenderConfig`, not `ActionRunner`, so the reference and its import are probably just wrong. The name `RenderConfig` is unclear for an action, but renaming it would reach beyond this file. So I only change the import and the constructor call, and keep the arguments and their order as they are.

The remember logic stays the same: it still rebuilds only when `inputsChanged` or the slot holds `empty`. A test should press confirm and check that the busy flag is set, the pending uninstall id is cleared, the relations are updated and `onUninstalled` fires. It should also check that recomposing with unchanged inputs reuses the same action instance.